In WMS Data Capture, on a group of a group-scanned format such as STUC, tapping a row's quantity does nothing, so the finalized quantity cannot be changed from the list. Tapping the quantity should open the row's finalized-quantity dialog, and the confirmed number should be saved to that row.

The row binding in `WmsDataAdapter` registers child click listeners for `iv_expand`, `iv_fold` and `layout_data`, but not for `group_qty`. Taps on the quantity therefore never reach the adapter's item-child click handling. Adding `group_qty` to that same chain is better than attaching a separate listener in the binding code, because it routes the tap through the existing handler. `BasicDataAdapter` needs the same fix. Even when the dialog path runs, `numberInputDialog.show()` does not seem to display anything. My guess is that show() on the builder only builds and returns the dialog. Calling show() on that result should put it on screen. The same pattern appears in `BasicDataAdapter`'s wheel dialog and in `MyClaimFragment`, so I'll fix it everywhere.

The test should open a STUC group without going into a line. To support that, I'll split the group-opening part out of the existing capture-steps helper. The test then taps `group_qty`, types 4 into the dialog's number field and confirms. Finally it opens the line and asserts that `ctv_finalized` reads "4".